The Sound switch in a site's config sheet currently has no effect: turning it off leaves the site's audio and video playing at full volume. Users expect "Sound off" to mute whatever is already playing on the page, and any media that starts later, including on pages the site loads afterwards. Turning the switch back on should unmute only what the browser itself muted and leave alone media the page muted on its own.

Right now the site-config path stores the sound flag, then calls applySettings and possibly reloads. Nothing reaches the page, so the switch only flips a stored value. The page has to be told. I'll have the point where site settings are applied also evaluate a small script built from flags.sound. That script sets a window flag and mutes every current audio and video element. It also wraps HTMLMediaElement.prototype.play and listens in the capture phase for play events, so later media and autoplaying media get muted too. It tags what it mutes, so that switching sound back on unmutes only those elements and leaves media the page muted itself. The script installs its hooks only once. When sound is on and nothing was ever installed, it returns early. A fresh page loses this state, so applyPageScripts, which runs on every page, also has to inject the script whenever the site's sound flag is off. That reuses the site settings lookup it already does for ad blocking.

The test opens a page, goes through site info to the site config sheet and toggles site_cfg_sound_switch. It checks three things. First, the last evaluated script sets window.__netraSoundOff to true. Second, after onPageFinished, a recording WebView shadow saw the same script again. Third, toggling the switch again sets the flag to false. It needs @Config with the RecordingWebView shadow from DevToolsJobsTest, because the plain shadow only keeps the last evaluation.